Our UI layout classes wrap every scaled size in an explicit float cast, as in `(float) (scale * 98)`, even though the value is already a float. Across PriceButton, PowerUpWidget, LevelItem, GrottoSplash, GrottoSplashHeading and the other containers built the same way, this makes the layout code noisier and harder to scan. It also suggests that `scale` is some other type, which sends readers looking for a conversion that never happens. Please remove the redundant casts across these classes. Every widget must keep exactly the same sizes, paddings and layout.

In PriceButton's `initializeLayout`, every dimension passed to a layout call is written as `(float) (scale * N)`. That covers `setTotalWidth` and `setTotalHeight` on the price background drawable, and `padLeft`, `padBottom`, `prefWidth`, `minWidth`, `maxWidth`, `prefHeight` and `minHeight` on the cells. The cast does nothing here. In LevelItem, a line the edit leaves alone already passes `this.scale * 95` to `setHeight` with no cast. So `scale` is almost certainly a float, and a float times an int literal is still a float. I still need to confirm the declared type of `scale` in UICreatorContainer. If it turned out to be a double, removing the casts would simply fail to compile rather than change behaviour, which is a comfortable way for this to fail.

The problem is readability and accuracy of intent, not behaviour. Each line carries an extra pair of parentheses and a conversion. A reader then has to work out whether the cast matters, for example whether precision is being dropped from a double. The explanatory comments in these files describe the layout, such as the pad of 10 that moves the price tag right and the label width ranging from 60 to 120. They become easier to match to the code when the calls read as plain `scale * 10` or `scale * 120`.

I'm choosing to strip the cast and keep the arithmetic inline. One alternative is precomputing named scaled constants, but that would restructure every layout method and move the numbers away from the comments that explain them. Another is adding a helper that scales a value. That would add indirection for a one-operator expression. Removing the cast is the smallest change that keeps each line's meaning identical. I'll keep the multiplications even where they look odd. `scale * 0` on `prefWidth` and `prefHeight` stays, and so do negative factors like `scale * -10` on PowerUpWidget's `padRight` and `scale * -5` on its `padBottom`. Float arithmetic gives the same values with or without the cast, so zeros, negatives and large values like 1200 and 780 behave as before. I won't touch chained calls such as `padLeft(...).padRight(...)` beyond dropping the casts.

The same pattern appears in many layout containers: PowerUpWidget, LevelItem, GrottoSplash, GrottoSplashHeading and probably more. I'll apply the cleanup across all of them in one pass so the style stays consistent, and search the project for any remaining `(float) (scale *` occurrences. Any place that produces new layout classes in this style probably needs a look too, so the casts don't creep back in.

For verification, a full compile is the main check, since it proves `scale` has a type that needs no cast. Beyond that, a layout test should build a PriceButton at a non-trivial scale. It should assert that the cells keep their values, for example "Label" with min and pref width of 60 scaled and max width of 120 scaled, and "container" with padLeft 5 and prefHeight 30 scaled. It should also check that the background drawable's total size stays at 98 by 23 scaled.